The repeat-event selector screen is out of step with its view model and helpers. Taps on the repeat-type, day and week lists never reach the view model as toggles. The confirm button and the list visibility animation rely on names that no longer match. Expected behaviour: tapping a repeat type, day or week toggles that choice, and confirm saves it. The day and week sections animate in and out once both lists have rendered. Tapping the background hides the sheet first and leaves only on a second tap. Until this is fixed the screen cannot be used to set a repeat.

Today the fragment's three collectors do not carry any user taps to the view model. RepeatDaySetupCoroutine calls viewModel.repeatDaySetup() once. RepeatTypeCollector collects viewModel.repeatEventTypeFlow and hands each item back to repeatEventSetup. WeekSelectorCollector collects viewModel.selectWeekFlow as position pairs and calls selectWeek. The taps that matter arrive on the adapters, not on the view model. Each adapter has an itemClickPublisher. I want each collector to read its own adapter's publisher and call the matching toggle on the view model: toggleDay, toggleRepeatEventType and toggleWeek. The items come in untyped, so I cast them to DayOfWeek, RepeatFrequency and WeekOrdinal and import those model types. If an adapter ever emits some other type, that cast throws at runtime. I need to confirm each adapter only publishes its own model type.

I could keep passing items through the view model's own flows. But that loops data out of the view model and back in, and it needs position pairs for the weeks. Sending the tapped model value straight to a toggle is simpler and ties the event to the data instead of to list positions. The confirm button likewise points at viewModel::confirm in place of handleConfirmClick, to match the view model's API.

Visibility for the day and week sections is now handled by HideableItemRunnable, which replaces SectionAnimationCallback in both submitList calls. That runnable takes this fragment, a View, the VisibilityAware items and a MutableSharedFlow<Visibility>, and calls tryEmit on the flow. I need to check that createEventFlow<Visibility>() gives back a type it accepts for dayAnimationChannel and weekAnimationChannel. The runnable also reads owner.getViewRenderingState().getValue().flags and compares it with 7 to choose between publishing for animation and setting VISIBLE or GONE directly. So viewRenderingState can no longer be private. I make it a plain val, still starting at ViewRenderingState(0). That exposes the MutableStateFlow itself, so other code could write to it. For now only the fragment should set the DAY_LIST_RENDERED and WEEK_LIST_RENDERED bits, and they stay set after each submitList.

The enum value is now Visibility.VISIBLE, as the runnable and AnimationInformation use it, so the branch in the animation builder that grows the value from 0 to viewSize switches from SHOW to VISIBLE. ShowAnimatorListener makes the view visible when the animation starts, and HideAnimatorListener sets GONE when it ends. That lets the grow and shrink paths stay as they are.

HideBottomSheetAction is passed to setOnTapListener for the root view, and that listener probably takes a plain function. So I turn it from a suspend lambda into a plain () -> Unit with a non-suspending invoke. The body only works with BottomSheetBehavior, so nothing in it needs to suspend. SpacingItemDecoration also needs its full set of arguments here: size_medium first, then 0, 0, 0 and 14. I want to check against its constructor what that last value controls.

Tests should pin down the following. A tap on a day, a type and a week each calls the right toggle with the tapped model value. Confirm calls confirm. The first background tap hides the sheet, and a tap while it is already hidden leaves the screen. When the rendering flags equal 7, the runnable emits VISIBLE or HIDDEN only if the view's current visibility differs from the wanted one, and NO_ANIMATION if they match. Otherwise it sets the view to VISIBLE or GONE directly.